Two problems in the teacher menu. A teacher in a different world from a room's entrance can trip the "start lesson" check for a room without teleportation. The distance check behind it compares locations across worlds, which probably throws instead of simply refusing. Also, when several teachers grade at once, the list of students still to grade does not reliably leave out students another grader has already picked, so two graders can pick the same student. Starting should be refused cleanly for a teacher in another world, and every picked student should stay reserved.

The start-lesson button for a non-teleport room is refused unless the player is near the entrance. The code checks whether `room.getSpawn().distanceSquared(player.getLocation())` is within the squared `Config.SETTINGS_WALKRADIUS`, and whether the block Y differs by at most one. Nothing checks the world first. Bukkit's `distanceSquared` probably throws when the two locations are in different worlds, so a teacher elsewhere gets an error instead of the refusal item. I'll put a world-identity check, `getWorld() == player.getWorld()`, ahead of the distance term so the `&&` short-circuits. The same condition appears in `isAroundSpawn` and in the walk-in check for players, so those need the same guard to stay consistent.

The grading path builds `toGrade` from a copy of `room.getPlayers()`. It then removes every player found as the value of a task that `isSimilar(TaskType.GRADING)`. `TaskType.GRADING` is a single value shared by every grader, so its value can hold only one student. With two graders, the first grader's student gets overwritten and is no longer excluded. The reservation needs to be per grader. So I'll read the students to exclude from a grader-to-student map on the inventory manager and remove `manager.grading().values()` directly. That also drops the stream, the cast, and the `Collectors` import. The filter-and-cast approach was the existing shape, but no filter over a shared value can hold more than one student.

Elsewhere, picking a student must put it into that map, and the chat grade handler must take it out when the grade is given. The map is touched from chat threads, so it should be concurrent. Tests should cover a teacher in another world getting the refusal item without an exception. They should also cover two graders: the second grader's list must leave out the first grader's student until that grade is given.